If the scanner is created while Bluetooth is off, BLE scanning never works for the life of that object, even after Bluetooth is turned back on. Starting a scan should work once Bluetooth becomes available, without having to recreate the scanner.

The constructor fetches mLeScanner once through getBluetoothAdapter().getBluetoothLeScanner(). That call returns null while Bluetooth is off, and nothing fetches it again. As a result, startBleScan calls mLeScanner.startScan on null. The surrounding catch probably turns this into a logged exception, so the scan silently never starts. Turning Bluetooth on later does not help, because the field is never refreshed.

The cheapest fix is to fetch the scanner lazily in startBleScan when the field is null, right before startScan. I am not refetching on every start: the cached reference is fine once it is non-null. If Bluetooth is still off, the refetch returns null again, and the existing catch-and-log path handles it as it does now. I will also correct the constructor comment, which currently says the field can stay null for the object's whole life. I have not checked whether the stop path dereferences mLeScanner, so it still needs a look.

A test should construct the scanner with the adapter returning a null scanner. It should then make the adapter return a mock scanner, call the start path, and verify that startScan is called on the mock.